When building an envelope, recipients who come after the current user in the taggable recipients list never get their excluded-documents list recomputed, so they can keep stale exclusions. Every recipient other than the current user should get an up-to-date exclusion list, regardless of where the current user falls in the order.

The loop walks env.getTaggableRecipients(). For each recipient who is not the current user, it collects the document ids their tabs sit on and calls setExcludedDocuments with the documents that have none. When it meets the current user it hits a `return`, so the whole method exits. Any recipient later in the list keeps whatever exclusion list it already had. The existing comment even describes this as "stop at the current user", but the intent is plainly just to leave the current user's exclusions alone, not to end the pass.

The fix is to replace the `return` with `continue` and update both comments to say "skip". I prefer that to moving the isUser check or reordering the list because it keeps the structure intact. If anything sits after the loop in the method, it now runs where it used to be cut short, and that still needs a look.

A test should build an envelope whose current user is first or in the middle, and check that later recipients get correct exclusions. It should also check that the current user's list is left unchanged.